The currency selection screen can crash in two situations. When a plan-type, plan-name or currency-name request fails with an exception that has no message, the failure handler crashes while logging, and the user never sees the "something went wrong" toast. Also, pressing continue before a spinner has any items, for example while data is still loading, lets validation pass even though nothing is selected. The screen should show the error toast on any network failure and should refuse to proceed until both a plan name and a currency are chosen.

Each of the three Retrofit onFailure callbacks hides the progress indicator, logs with Log.e("something", t.getMessage()), and then shows a toast. Throwable.getMessage() can return null, for instance for some IOExceptions or a bare RuntimeException. Android's Log.e requires a non-null message and throws a NullPointerException when given null, so the callback probably dies before the toast appears. Wrapping the value in String.valueOf turns null into the text "null" and lets the logging go through. I could pass the throwable as a third argument to Log.e to get the stack trace, but the smallest fix that keeps the current log format is String.valueOf in all three callbacks.

isValid() treats position 0 of planNameSpinner and currencyNameSpinnner as the placeholder entry. When an adapter is empty or unset, getSelectedItemPosition() returns AdapterView.INVALID_POSITION, which is -1. The current check uses == 0, so -1 passes and the code carries on with no real selection. Changing both checks to <= 0 covers the placeholder and the empty case together and shows the same toasts, error_select_plan_name and error_select_currency_name. The checks keep their order, so only one toast appears at a time.

A test should mock a failing call whose throwable has a null message and assert that the toast appears with no crash. It should also call isValid() with empty spinners and check that it returns false with the plan-name error, then with a plan chosen and an empty currency spinner, and check that it gives the currency error. Nothing else in the file needs to change.